The parking-record (bill) detail page has an advert banner, but it never gets adverts to show, so it stays empty. It should show the same kind of adverts as Home: those for the user's located city, or the nationwide list when the location is unknown. Tapping an advert that has a page should open it.

ParkRecordDetailPresenter already holds an adverts field, and the click handler opens an advert through getAttachedView().openAdvert when its advert URL is not empty. But nothing ever fills that list, and the view cannot be handed a list of adverts. So the banner on the bill page has nothing to bind. I fetch the list in the presenter. I read UserSession's located city and fall back to the whole_nation string resource when it is empty, then call apiClient.getAdvertisingList through requestSimple. I start the fetch from attachView, next to startRefreshTimer, and only while adverts is null, so the list is not fetched again each time the view reattaches.

The list is handed to the view only when it is non-null and non-empty. RecordDetailView needs a showAdverts method, and ParkRecordDetailFragment turns each AdvertisingInfo's picture URL into a banner slide. A test should open the bill page, wait for the banner adapter to fill with the seeded adverts, and check that clicking one with a page starts the advert page.